The track-info runnables and callbacks show and dismiss dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and the ids can drift apart between copies. These call sites should name the dialog they mean, with no change in behaviour.

Right now the run method removes dialog 3, stops the track-info lookup and refreshes the controls. It then fills the info fields, calls applyTrackInfo, sets infoUpdated and shows dialog 2. The same pair of numbers is repeated in many sibling runnables and TrackInfoCallback classes. Nothing ties them to the dialog-creation code, except probably a switch in StationActivity. I want StationActivity to own named ids, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and every call site to refer to them. Defining them per class would just copy the magic numbers.

The values must stay exactly 3 and 2, because onCreateDialog probably switches on those literals. The constants should be public static final ints so they compile to the same values. Every class that subclasses or references StationActivity needs the same swap, or the numbers drift. The order of calls stays the same, including refreshControls running before the fields are filled. A test should check that the progress dialog is dismissed and the info dialog is shown.